Several call sites pass arguments by parameter name to constructors such as the simple endpoint, the mail error event and the translation schema. This ties callers to parameter names that are probably being renamed. Callers should build these objects without depending on those names, and behaviour must stay exactly the same.

Today `fetchMapped` builds an `ApiEndpoint.SimpleEndpoint` with named `name`, `path` and `cacheable`. `reportError` builds `MailErrorData` with named `accountId` and `errorType`. If those parameter names change, each of these calls breaks at compile time. Passing the arguments by position removes that dependence. The catch is that position has to follow the declared order exactly. For `MailErrorData` that order appears to be error type first, then account id, which is the reverse of how the named call reads. The same reasoning covers `MessageTranslationSchema(context, accountId)` in the mailbox code.

A swap in `MailErrorData` would be caught by the compiler, since a Long and an `ErrorCode` differ. `name` and `path` in `SimpleEndpoint` are probably both strings, though, so swapping them would compile and quietly send requests to the wrong path. I still need to check the declarations. A test should confirm that `fetchMapped` requests the endpoint's primary path and keeps its cacheable flag. It should also confirm that an emitted error carries the right account id.